Several comments in the channel details screen code still refer to the empty slot marker and the modifier companion by the short aliases uj1.a and y26.c. Those aliases are being dropped across the codebase, so these comments should use the real Compose names. That way a reader can follow the remember and default-modifier logic without looking up what the aliases stood for.

The code here is unchanged. Only two comments in ChannelDetailsScreenKt need work. The one above the cached CoroutineScope from Effects.o says the scope is created only when R() returns uj1.a. The one on the defaults bitmask says y26.c is used when bit 2 is set. The other files drop the import aliases that mapped uj1 to Composer.Companion and y26 to Modifier.Companion, so these comments would point at names that no longer exist anywhere.

Since this file is Java, I'll write Composer.Companion.getEmpty() and Modifier.Companion in its comments. That matches how BottomSheetLambda and FormatToolbar are being updated. The Kotlin files use Composer.Empty and plain Modifier instead. No behaviour changes, so there is nothing for a test to pin down. I should still search the remaining files for any leftover uj1 or y26 mentions, in comments or in code.